Each crypto screen currently declares its own link-handler and dialog-listener contract, each under a different package and with different method names. The view that hosts the trade pager implements one of these. The screens should share one link-handling contract, so the common text-link code can drive any of them the same way.

DraviDexView implements an ActionHandler imported from p9, and its link callback is openLink(action). Inside openLink, "tel:" links go to whatever app views that URI. Every other action opens in the in-app web view as the "URL" extra. Failures are logged and not thrown. The other screens use other copies of the interface with other method names: onActionClicked, onLinkClicked, and handleAction. So a single link helper cannot call all of them.

I am switching this view to the shared links.ActionHandler, which has one method, onAction(action: String). I am renaming openLink to onAction and leaving its body untouched, so the tel-versus-web-view routing and the catch-and-log behaviour stay as they are. Any caller that still uses openLink, or any place that imports the p9 interface, probably needs a look. A test should check that a tapped tel: link still starts ACTION_VIEW and that a plain target goes to the web view.